The network helper that turns server responses into reactive streams is written against short, unclear type and method names such as `ad`, `ac`, `y`, `h`, `g` and `j`, plus bare calls like `.a(...)` and `.b(...)`. The same names appear in the models that use it. Nobody can tell from the code which operator runs or which scheduler is picked, so review and debugging are guesswork. I want this code, and the callers that go with it, to use the libraries' real, documented RxJava 2, RxAndroid, Gson, EventBus and Retrofit names. Every stream must behave exactly as it does today.

Today every transformer in `RxHelper` is declared as `ad<…>`, takes a `y<…>` upstream and returns `ac<…>`. The steps are chained through overloaded one-letter methods. `upstream.a(...)` is sometimes given a function object `h` and sometimes another `ad`. `y.a(...)` is given a plain value, a `Throwable`, or an `ab` lambda. `.b(...)` and `.d(...)` take a scheduler, an action or a `g<Throwable>`. The only clue to what a call does is the type of its argument, and that makes it easy to misread which step builds, composes or flat-maps the stream.

The cause is simply that the names do not reveal their role. I want each call to name what it does, so I'll map every one from its argument and the type it must return. `ad`/`ac`/`y`/`ab` become `SingleTransformer`, `SingleSource`, `Single` and `SingleOnSubscribe`. `h` and `g` become `Function` and `Consumer`, and `j` becomes Gson's `JsonElement`. Each overload resolves as follows. `upstream.a(h)` is `flatMap` and `upstream.a(ad)` is `compose`. `y.a(value)` is `Single.just`, `y.a(Throwable)` is `Single.error` and `y.a(ab)` is `Single.create`. `a.a()` is `AndroidSchedulers.mainThread()` and `io.reactivex.e.a.b()` is `Schedulers.io()`. In `handleSchedulers`, `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`.

I won't reorder or merge anything while I'm in here, even where `singleMainResult()` and `singleMainResult(false)` look redundant. Mixing a cleanup with a rename would hide any change in behaviour, and I want a reader to be able to check the new code against the old one call by call. One choice needs care. In `singleMainResultNoToast`, the action passed to `.b(...)` posts "hide". The comment says both callbacks close the indicator, the second one taking the Throwable, so that first call is `doFinally`, and `.d(g<Throwable>)` is `doOnError`. The trailing `.d(new ErrorConsumer(showLoading))` in `singleResult` is also `doOnError`.

Edge cases sit mostly in the fallbacks, and these must not drift. `handleStringData` emits "成功" when a successful result has null data. On failure it uses "未知错误" when the message is empty. `handleIgnoreData` turns a null `emptyData` into an empty string. `singleResult` posts "hide" before it emits when `showLoading` is true, and maps a failed result to `ServerException`. `singleMainResult(boolean)` and `singleMainResultNoToast` post "show" when the method is called, not when the stream is subscribed. I'll keep that timing as it is.

The callers need the same work, because they use these transformers and the same short names. `PraiseModel` also posts through `c.a().c(...)`, which becomes `EventBus.getDefault().post(...)`. Its Retrofit annotations become `GET`, `POST` and `Query`, and its `io.reactivex.e.a.c()` needs checking to see which `Schedulers` factory it really is. In `RoomSettingModel`, `.c(scheduler)` becomes `unsubscribeOn` and `.c(getSingleCommonExceptionFunction())` becomes `onErrorResumeNext`. `ErbanSysMsgViewModel` already imports `Function` but still uses `y`/`ac`. Other models probably follow the same pattern and still need a look.

A test should fix the observable behaviour, not the names. The main-thread scheduler can be swapped through the RxAndroid and RxJava plugin hooks. Then the test checks the null-data placeholder, the empty-message fallback and the null `emptyData` case. It checks that a failed `ServiceResult` reaches the subscriber as an error carrying the server message. It also records the RxBus posts and checks that "show" comes at call time and "hide" arrives on both success and error in `singleMainResultNoToast`.